PhotoFileLoader still refers to several short, cryptic type and helper names: the interface it implements, the type of its result holder, the stream-closing and byte-reading helpers, and the unit value it returns. Other classes in the app have already moved to the real Kotlin and Compose runtime types. Until this one does too, it does not line up with them and is hard to read or maintain. It should use the same standard types, with its loading and closing behaviour for every mode unchanged.

PhotoFileLoader is a callback with a mode. Mode 0 takes a Bitmap, compresses it to a file and publishes the file uri into its result holder only after the output stream is closed. The other modes open a Uri, read all its bytes and store them. Each stream is closed in a finally block that is given the caught Throwable, so a failure while closing does not hide the original error. Today the class names its interface z4.k_2 and types its result as W.b0_2. It closes streams through J3.O5_2.a, reads bytes through J3.N5_2.b and returns k4.B_2.a. These names are unclear and no longer match the code around it, which now imports kotlin.Unit and androidx.compose.runtime.MutableState directly.

The fix is to name the real types in full: implement kotlin.jvm.functions.Function1, type the field and constructor parameter as androidx.compose.runtime.MutableState, close with kotlin.io.CloseableKt.closeFinally, read with kotlin.io.ByteStreamsKt.readBytes and return kotlin.Unit.INSTANCE. I could add imports as the sibling files do, but fully qualified names keep this edit small and contained. The order of operations, the Throwable capture and the rethrow wrapper stay exactly as they are. The null check on the opened input is also unchanged, so bytes stays unset when the stream is null.

Callers that build a PhotoFileLoader probably pass a result state already, and they need a look to confirm they pass a MutableState. Any code that casts the loader to the old interface also needs a look. A test should check that mode 0 publishes the uri only after the stream closes, and that the other modes store the bytes read from the stream. It should also check that a failure while reading still closes the stream and rethrows the original error.